The enum accessors across the codebase, such as MessagePlacement.getEntries(), declare a return type from an `enums.EnumList` package. They should instead expose the standard Kotlin enum entries type. That way callers get the same type that `enumEntries(values())` produces, and the code compiles consistently against the Kotlin stdlib.

Today MessagePlacement holds a static `entries` field typed as `EnumList<MessagePlacement>` from `enums.EnumList`. It fills that field with `kotlin.enums.EnumEntriesKt.enumEntries(values())`, and `getEntries()` returns it. The producer is Kotlin's `enumEntries`, which yields `kotlin.enums.EnumEntries`, while the declared type comes from a separate `enums` package. The declared type and the value don't match, and the enums depend on a type that isn't the stdlib one. My fix is to import `kotlin.enums.EnumEntries` and use it for both the field and the `getEntries()` return type. I'm not wrapping or converting the value, because that would add allocation and keep the odd dependency around.

The same pattern appears in Gender, PronounsType, MutationType, LastMileContext and other enums, so they all move together. Some of them use a raw `$ENTRIES` field and some use a generic one, and I keep each as it is. Callers of `getEntries()` that name `EnumList` explicitly probably need a look. A test should check that `getEntries()` returns every constant in declaration order and that repeated calls return the same instance.